The two methods in ReportUtil that turn a nested parameter array into an IQueryInParam[][] break on ragged input. In getParamInSequence, every row is read to the first row's length. A row shorter than the first throws, a longer row loses its extra entries, and an empty first row leaves every row empty. The companion method throws on an empty outer array and on any row longer than the first. Every row should be converted in full, whatever its length, and an empty input should give an empty result.

Right now getParamInSequence sizes the result as oparam.length by len. len is the first row's length, or the row count when that first row is null or empty. The inner loop then runs j up to oparam[0].length for every row i, with a non-null check only on oparam[0]. So a shorter row fails on oparam[i][j], a longer row is cut off, and a null row other than the first would fail too. The second method already walks each row to oparam[i].length. But it reads oparam[0] without first checking oparam.length, so an empty outer array throws. It also writes into rows fixed at len, so a row longer than the first runs past param[i].

I could compute the maximum row width up front and use it for every row. Instead I keep the first-row width as the minimum row size, which probably matters to callers that expect that width. Only a row longer than len gets its own array, allocated at oparam[i].length. Shorter rows keep trailing nulls, as they already did in the second method. In getParamInSequence I bound the loop by oparam[i] and check oparam[i] for null, so a null row stays all nulls. In the second method I add the oparam.length>0 guard that getParamInSequence already has, and I update both comments.

Tests should cover these inputs for both methods:
- an empty outer array, which should give an empty result
- a null or empty first row followed by non-empty rows
- a row shorter than the first, with trailing nulls kept
- a row longer than the first, with all its elements cast
- for getParamInSequence, a null row past the first
- a regular rectangular input, whose output should be unchanged